Saving or sharing the left/right comparison poster has no single unit that the view model can launch as a coroutine block. That leaves the download and share actions wired separately from the other background jobs. One launchable task should pick save-to-gallery or share by an integer mode.

Today this file exposes suspend top-level functions, saveComparisonToGallery and shareComparison, which take the view model, both bitmaps and both labels. Whatever launches them probably has to call each one directly. Other jobs in the project are getting small classes that implement suspend (CoroutineScope) -> T and forward to an existing suspend function: refreshAccountJob, loadQrImage, uploadRecord, saveConfirmJob and others. I want the comparison poster to follow the same convention, so it can be handed to the same launch path. I'll write one class with a mode field instead of two classes, because the caller already carries a mode, and a single continuation keeps the launch site uniform. Mode 0 means save, and any other value means share.

The invoke returns String?, because that type covers both branches' results. The scope parameter is not used. Bitmap ownership does not change: the save path still recycles only its composed poster, never the caller's inputs. A test should check that mode 0 goes to the gallery save and that a nonzero mode, such as 1 or -1, goes to share. It should also check that both input bitmaps stay unrecycled afterwards.